The back handlers in the invoice detail screen call the host's `showProgress()`. The activity's implementation of that method actually pops the navigation back stack. The name misleads anyone reading or implementing the `InvoicesView` contract. The method should be named for what it does, and every caller and implementer should be updated so behaviour stays the same.

In `HappyDetailFragment`, two back-handling callbacks read `listener` and call `invoicesView.showProgress()` when it is non-null. One of them tracks the detail screen in analytics first. The listener is only set when the host implements `InvoicesView`. In `InvoicesActivity`, `showProgress()` calls `popBackStack()` on the nav controller for `R.id.container`, so it has nothing to do with progress UI. I'm renaming the interface method to `navigateBack()`. I prefer this to adding a new method next to the old one, because that would leave a misleading name in the contract for no gain.

The rename touches the interface, the activity override and both fragment call sites, and the `onAttach` doc comment that names the method. The null-listener path is unchanged, so hosts that don't implement `InvoicesView` still do nothing. Other implementers or callers of `InvoicesView` probably exist elsewhere and still need a look, or compilation will break. A test should confirm that a back press on the detail screen pops the back stack and is a no-op without a listener.